The view binder for FragmentFindGame is written against Butter Knife interfaces and methods with unclear one-letter names (b_2, c_2, a). It does not line up with how the fragment itself now uses ButterKnife.bind, so field binding for mViewPager and mInfoDock breaks or will not compile. The binder should use the library's named binding contract so the two views get bound when the fragment is created.

Right now the binder implements c_2<T>, overrides a(b_2, T, Object), and calls finder.a(...) twice per field. The first call looks up the view by id in the source, and the second casts it into the target field. The names are unclear and do not match the binding path the fragment is moving to. The fragment now calls ButterKnife.bind(this, view) in onCreateView, so this binder has to fit the public Finder and ViewBinder types. It also has to override bind so that the library actually dispatches to it.

I am keeping the existing structure as it is, with only the names changing. That means implementing ViewBinder<T>, overriding bind(Finder, T, Object), using findRequiredView for the lookup and castView for the assignment, and keeping createUnbinder and the returned unbinder unchanged. The ids (R.id.view_paper, R.id.find_game_info_dock) and the "field 'mViewPager'" and "field 'mInfoDock'" description strings stay exactly as they are, because they produce the required-view error messages. A test should inflate the fragment and check that both fields are non-null and of the right type. It is probably also worth checking that a missing id raises the required-view error.